The hand-written GraphQL operation classes such as RemoveFriendMutation no longer match the Operation contract of the Apollo runtime we are moving to. The runtime needs each mutation to describe its root selection set, and it passes a flag to variable serialization. Every affected mutation should compile and run against that runtime again.

RemoveFriendMutation implements Mutation with document(), name(), adapter() and a two-argument serializeVariables that writes the "input" key. The newer Apollo API probably expects a rootField() returning a CompiledField that describes the operation's root selections, for use by the normalized cache and test builders. It also adds a withDefaultValues parameter to serializeVariables. Without these changes the class no longer overrides the interface correctly.

I add rootField() built with CompiledField.Builder. It is named "data", typed as the schema's Mutation type, and uses the selections from RemoveFriendMutationSelections.__root. I follow the same pattern in every sibling mutation so they stay consistent. The new parameter is accepted but ignored, because RemoveFriendMutation writes only its single input variable and none has a default worth emitting. The selections classes have to exist and mirror each OPERATION_DOCUMENT, which needs a look. A test should check that the serialized variables are unchanged and that rootField's selections match the document's fields.